When a user with a saved login presses back on the splash screen during its startup delay, the app still jumps to the main screen a moment later, even though they chose to leave. Back during the splash should quit cleanly, with nothing opening afterwards. The startup test should check this alongside the normal saved-user path.

SplashActivity routes by posting a delayed message to its handler. Nothing clears that message when the activity goes away, so a back press during the delay finishes the screen, and the pending message still fires and starts the next activity. The fix I'm going with is an onDestroy override in SplashActivity that calls handler.removeCallbacksAndMessages(null) before super. That drops whatever routing message is still queued. I'd rather not track a "leaving" flag inside handleMessage: tying the cleanup to the screen's lifetime covers back and any other way the screen is torn down.

In StartTest I extend the saved-user test. After saveIsAgree(true) and login(), I build a SplashActivity with Robolectric, press back, then pause, stop and destroy it. I idle the main looper for three seconds and assert started() is null, meaning no activity was launched. After that the existing flow still has to hold: a fresh splash shows no dialog and routes to the main screen. The rename of the test reflects both halves.